The int-keyed lookup tree can have colours inserted into it, but callers have no way to ask whether a key is present or to read back the colour stored under a key. They need a membership check and a lookup that returns nothing when the key is absent.

IntLookupTree stores IntTreeNode entries keyed by int, and nodes now carry a Color2 value. The existing code ends with a walk that returns a node, but nothing public answers "is this key here" or "what colour is under it". The ordering is unusual. Inserts in ActionTarget.putGlyph send a positive compare to the left child and a negative one to the right, which is the reverse of the usual convention. A search has to mirror that exactly or it will miss keys, so I follow the same direction rule and stop when compare returns zero.

I write one private lookup that walks from root and returns null when it runs off the tree. Both public methods build on it, and I make them final so subclasses such as AscendingIntLookupTree share them and only supply compare. contains reports whether lookup found a node. get returns the node's value or null. One edge case is that a key stored with a null value makes get return null while contains returns true, so callers should use contains when that difference matters. An empty tree, where root is null, returns null straight away. Tests should insert through putGlyph with a subclass comparator and confirm that every inserted key is found, including keys at both extremes. They should also check that keys never inserted give false and null.